The text dialog in the photo editor is missing two basic things. Typing in the text box never brings up Tamil transliteration suggestions, so users cannot get Tamil script from Latin input. Adding a new caption when no text view is active also fails, because the dialog expects an active view to exist. On top of that, the toolbar's Add action opens the dialog in edit mode instead of add mode. Suggestions should appear shortly after the user stops typing. Adding text with nothing selected should work and give a white caption in the default font. The service address should be changeable so tests don't need the live network.

Right now the dialog's TextWatcher has an empty afterTextChanged. The request code, which calls the input-tools endpoint with itc "ta-t-i0-und", num "13" and cp "0", never runs from typing, so no suggestions ever show. The add path has a second problem. Per its comment, the branch that creates a CustomTextview without an active view still reads holder.activeTextView!!.customColor. That is probably exactly the case where activeTextView is null, so the `!!` throws. The colour should instead be white, Color.parseColor("#FFFFFF"), with BalooThambi kept, and the comment should say so. While I'm in this code I'll also switch getText()/setText() on the active view to the Kotlin text property.

For typing, I want a debounce rather than firing a request on every keystroke. In afterTextChanged I clear whatever is pending on the handler with removeCallbacksAndMessages(null), record last_text_edit, and post an AfterTextChangedRunnable after `delay`. That way only the latest edit's runnable survives. Clearing by token null removes everything on that handler, so I need to check that nothing else posts to it. I considered filtering by timestamp alone inside the runnable, but that still lets stale runnables pile up and run. Removing them is simpler. When the text is empty, I cancel the pending work and post nothing, so erasing the field doesn't send an empty query. The existing isengtext early return still skips the request inside the runnable.

I'm making the endpoint a mutable companion field marked @JvmField instead of a hardcoded string or a const. That lets Java and Robolectric tests point it at a local mock server. Outside the dialog, MainActivity needs two fixes. It has to inflate R.menu.main in onCreateOptionsMenu, otherwise action_add and action_delete probably never appear. And action_add has to call showDialog with false so it opens in add mode. The suggestion list probably needs an adapter with a click listener, which I'll check against how the dialog consumes the results.

The tests should pin down several behaviours. Rapid typing should produce one request after the delay, not one per character. Clearing the field should produce no request. Adding text with no active view should create a size-50 white BalooThambi view without crashing and make it active. Editing should set the active view's text untrimmed. The Add menu item should open the dialog in add mode.